The content model can't carry per-session player state. The playlist player needs to mark which items it has already played so it can rotate them to the tail. The album detail screen needs each item's resume point from the album's breakpoint list. It also needs to adjust an item's single/series flag after parsing. Without this, neither screen can track that state per item.

Today ContentModel is a data class where contentSingle, serialized as CONTENT_SINGLE, is a val with default 1. The only transient per-instance state is adTag, which the trailer poster sets for the player. The playlist player has no way to remember that an item was played. The album screen has nowhere to keep the breakpoint it gets from a separate list. A side map keyed by content would be fragile when the same item appears twice, and adTag already shows the pattern of mutable transient fields on the model.

So I'll add isPlayed, defaulting to false, and breakPointWatching, defaulting to 0, both @Transient so Gson ignores them. I'll also make contentSingle a var. These fields sit outside the primary constructor, so equals, hashCode and copy won't include them. The Parcelable writeToParcel and CREATOR still need a look: they probably won't carry the new fields. Tests should check that Gson parsing leaves isPlayed false and breakPointWatching 0.